The profile screens' auth callback only works with the project's own view-model-store provider type and hands its result back as a bare Object. Callers therefore cannot pass a standard AndroidX owner such as an activity or fragment, and every caller has to cast the result. The change-phone-number screen is being wired into the same view-model plumbing as change-password, so this callback should accept any standard AndroidX view-model-store owner and return a properly typed store. Behaviour must not change: it still returns the owner's store.

Today AuthCallback holds a delegate typed as o.ViewModelStoreProvider, which is stored unchanged by the constructor. readValue goes through its counter-driven branches and always returns the delegate's store, typed as ViewModelStores.IconCompatParcelizer. onOptionsItemSelected is declared to return Object, and AuthCallback implements the raw AwsJsonToken interface. The two static counters, readState and onOptionsState, carry no data. As the comments explain, they only choose the path, and every path ends in the same store.

The problem is the types, not the logic. The custom provider and parcelizer types stop AuthCallback from taking an activity or fragment directly. The raw interface also makes callers cast the value from onOptionsItemPicked... more precisely, from onOptionsItemSelected. I could add an adapter that wraps a ViewModelStoreOwner in the old provider type, but that would keep a parallel abstraction alive for no gain. I would rather retype in place. The delegate field, the constructor parameter and both local `selected` variables become androidx.lifecycle.ViewModelStoreOwner. The return of readValue, the `parcelizer` locals and the override of onOptionsItemSelected become ViewModelStore. The class then implements AwsJsonToken<ViewModelStore>. The counter arithmetic, the parity comments and the exception handling stay exactly as they are.

Several other places have to line up. AwsJsonToken has to accept a type parameter, which probably means making it generic if it isn't already, and I need to check its other implementers. Every place that constructs AuthCallback must now pass a ViewModelStoreOwner. Every caller that cast the Object result can drop the cast. The old provider and parcelizer imports go away from this class, and I need to check whether anything else still uses those types before removing them. This sits alongside the change-phone-number work, where StateObserver now serves both screens.

On edge cases, a null owner is still accepted at construction and only fails later, when readValue calls getViewModelStore on it. I keep that behaviour and the doc comment describing it. A test should build AuthCallback from a simple ViewModelStoreOwner and check that onOptionsItemSelected returns the very same ViewModelStore instance that getViewModelStore gives. It should also call it more than once, to show that the counter updates never change the result. A second test should check that passing null does not throw in the constructor, and that the failure comes when onOptionsItemSelected is called.